The download and fetch coroutine jobs (AppApkDownloadJob, FetchStoreDataJob, StoreDataDownloadJob) are built against a SuspendLambda base class that is not the one from the Kotlin coroutines runtime. Their create overrides therefore take the wrong parameter order. These jobs should extend the standard runtime base class and match its signatures, so they compile and run as real suspend lambdas.

Right now AppApkDownloadJob imports SuspendLambda from a package called lambdas, and it implements the raw Function2. It overrides create(Continuation, Object) and calls it from invoke as create((Continuation) obj2, (CoroutineScope) obj). The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the Continuation last. Those overrides would not line up with it, so @Override should fail. Even if the code compiled, the coroutine machinery would not dispatch through these methods.

I will point the import at kotlin.coroutines.jvm.internal.SuspendLambda and swap create's parameters to (Object, Continuation). invoke will then call create((CoroutineScope) obj, (Continuation) obj2). I will parameterise Function2 as Function2<Object, Object, Object>, which avoids a raw type and keeps invoke(Object, Object) a valid override. Constructors and invokeSuspend can stay as they are. FetchStoreDataJob and StoreDataDownloadJob get the same treatment. Anything else that references lambdas.SuspendLambda or calls create with the old order probably needs a look too. A test should launch each job in a CoroutineScope and check that invoke reaches invokeSuspend with a fresh instance bound to the given continuation.